The Firebase new-lesson push handler does not read clearly. It builds its notification through one-letter calls on NotificationCompat.Builder such as u, k, i, s, f, l and b, and it reads the lesson id from the message data through an unclear helper, g.k.y.f. Nobody can tell what is being set without guessing. The handler should say what it does through the standard Android and Java APIs, and the notification should behave exactly as it does today.

Right now the handler takes the message data and pulls the lesson id out of it with y.f from an unclear package. The notification builder is configured through single-letter methods: u with the small icon, k with the title, i with the click PendingIntent, s(1), f(true) and l(-1), and then b() to produce the notification. From the arguments, these map to setSmallIcon, setContentTitle, setContentIntent, setPriority, setAutoCancel and setDefaults, with build() at the end. The alarm receiver's builder is being moved to those same names. I am switching to the real names and keeping every argument unchanged, so priority 1, auto-cancel true and defaults -1 stay as they are. The fixed NOTIFICATION_ID also stays, so a new lesson still replaces the notification already shown.

For the lesson id, I use a plain Map.get on getData() and drop the y import. The existing comment says the id may be absent and can reach the intent as null. Map.get returns null for a missing key, which matches that. I still need to check that y.f did not throw on a missing key. If it did, this becomes a small behaviour change, though it fits what the comment says. A test worth adding would send a message without the id and check that a notification is still posted with a null extra. It should also check that the title, the auto-cancel flag and the content intent are set.